The track-info callbacks in the audio screen update the screen's state through opaque numbered accessor calls such as access$5300, access$5500 and access$5100. Nobody can tell which fields they touch. The calls should read as plain field writes, with behaviour and ordering kept exactly as they are.

In Audio513432$18.run, the code removes dialog 3 and then calls three static helpers whose names say nothing. From how the sibling $17 callback uses them, access$5300 clears the current task, access$5500 clears the pending item and access$5100 resets the track-info scroll position. I'll replace each call with the direct write it performs: currentTask = null, pendingItem = null and trackInfoScrollY = 0. I won't add new named helper methods, because direct writes sit beside the other trackInfo* assignments and read the same way. The fields probably need to be package-visible for this to compile, which I have to check in Audio513432.

The ordering difference between the two callbacks stays as it is. In $18 the pending item is cleared before the info fields are filled. In $17 it is cleared after the scroll reset and just before showDialog. I'll rewrite the comment in $18 in terms of the fields. $17 and $16 get the same treatment, with $16 calling showTrackInfo instead of access$3300. A test should check that opening track info leaves currentTask and pendingItem null, trackInfoScrollY at 0, and showingTrackInfo true.